The equalizer page bindings compare variable and field ids against hard-coded integers: 5 for the center, 0 for "everything changed", and 18, 19, 20, 21 and 25 for the equalizer channel, frequencies, gains, Q values and PEQ. These numbers only line up with the project's binding-resource ids by coincidence. If those ids are renumbered, the bindings quietly stop accepting the center or stop reacting to property changes. Every equalizer page should look these ids up by name, so that they stay correct when the id table changes.

Right now setVariable in FragmentEqualizerPage4BindingImpl accepts the center only when variableId equals 5. setCenter passes that same 5 to notifyPropertyChanged. onChangeCenter maps field ids 0, 20, 18, 19, 21 and 25 onto dirty bits 0x1 through 0x20. The comments explain the numbers, but nothing in the code ties them to the real ids. If properties are added to DataCenter, or another layout variable is added, the ids can shift. The page would then ignore the center it is given, or set the wrong flag, and there would be no compile error. That silent drift is the problem.

The obvious fix is to use the generated BR class in ren.yinbao.tuner. BR.center replaces 5 in both setVariable and notifyPropertyChanged. BR._all replaces 0. BR.equalizerGains, equalizerChannel, equalizerFrequencies, equalizerQValues and pEQ replace 20, 18, 19, 21 and 25, in the same order. I could add local named constants instead, but they would still be copies of the id table and could drift the same way. Referring to BR directly makes the compiler enforce the link. The dirty-flag bit assignments and the rest of the control flow stay exactly as they are, so only the source of the ids changes. The explanatory comments about "id 5" go stale, and I should reword or trim them.

The same literals appear in the other equalizer pages: pages 2, 3, 5 and 6 at least. Each of them needs the BR import and the same substitutions, so the pages don't diverge. Some pages use the fully qualified DataCenter name; that can stay. A test should pin down three things for each page. setVariable(BR.center, dataCenter) returns true and stores the center. Any other id returns false. Firing each named property on DataCenter sets the matching dirty bit and triggers a rebind.